The bookshelf screen code imports real types under misleading aliases. `ActionDispatcher` appears as `CatalogViewModel`, and `NavigationHost` appears as `AppState` or `CallbackHolder`. Because of this, the signatures of composables like `BookshelfContent` don't say what they actually take. Please use the real type names everywhere so readers and IDE navigation aren't misled. Behavior must not change.

At present `BookshelfContent` takes `appState` typed as `AppState` and three catalog parameters typed as `CatalogViewModel`. Neither name is a real type: each is an import alias, for `app.navigation.NavigationHost` and `app.catalog.ActionDispatcher` respectively. Sibling files alias `NavigationHost` as `CallbackHolder` instead. One of them also imports Compose's read-only `State` under the name `MutableState`, which suggests a mutability that isn't there. So one type ends up with several names across files, and anyone reading `firstCatalog: CatalogViewModel` will expect a view model that doesn't exist. I'm dropping the aliases and importing the plain types, then updating each parameter to match. I'm not introducing a shared typealias, because that would just bless the misleading names.

Nothing at runtime changes, because aliases are compile-time only. The main risk is a name clash. In the file that un-aliases `State`, I need to check that the real `MutableState` isn't also imported. Here the real `MutableState` isn't imported at all, so I'm only touching the two aliased imports. Other files probably carry the same aliases and still need a look. A successful compile with no signature-type changes is the real test.